The view-model component builder in com.mibenia.game does not line up with Hilt. Its parent interface is referenced in a form that does not match the generated builder interface. Its fields, setter return types and build() result use short, unclear type names, and its required-value checks call an unclear helper. As a result it cannot stand as the Hilt builder for the view-model scope. It should be typed with the real SavedStateHandle, lifecycle and component types, chain through its setters, and keep its current null and required-value rules.

Today ViewModelComponentBuilder keeps a SavedStateHandle and a lifecycle field typed as y7.b_2. Its setters return b8.f_2. build() returns z7.f_2 after checking both fields through org.slf4j.helpers.n_2.e, then creates ViewModelComponentImpl from only the application and retained components. It names its parent as MibeNiaApplication_HiltComponents.ViewModelC.Builder, a nested form, while the builder interface it should satisfy is MibeNiaApplication_HiltComponents$ViewModelC$Builder. That interface now declares SavedStateHandle, ViewModelLifecycle and ViewModelComponent, so the overrides here have to follow it.

I'll type the lifecycle field and setter parameter as ViewModelLifecycle. build() will return ViewModelComponent, and both checks will use dagger.internal.Preconditions.checkBuilderRequirement. The setters will return this class itself. That is a covariant narrowing of the interface's return type, which is Hilt's own ViewModelComponentBuilder, and it keeps chaining typed to the concrete builder. One trap is that Hilt's builder interface has the same simple name as this class. I must not import it here, or the name stops resolving to this class. The Objects.requireNonNull checks and the two-argument ViewModelComponentImpl constructor stay as they are. Returning the impl as a ViewModelComponent probably depends on ViewModelComponentImpl extending ViewModelComponentBase, which is now typed to implement ViewModelComponent. That is worth confirming. The builder-module binding and ConfigViewModel's @InstallIn target move to the same Hilt types, so the whole chain agrees.

A test should confirm several things. build() fails when either the handle or the lifecycle is unset. Each setter throws NullPointerException on null and leaves the earlier value in place. Each setter returns the same instance. build() yields a ViewModelComponent once both values are set.